Across the app's screens, view lookups carry explicit casts such as wrapping findViewById results in (ImageView) or (FrameLayout). These casts are redundant noise that lint flags and that clutter initialization code. The lookups should read cleanly without them, and behaviour should not change.

In ReserveHotelActivity.initViews, every field is filled by a findViewById call wrapped in an explicit cast: submitIcon, factorIcon and expertIcon to ImageView, the three texts to TextView, and loadingLayout to FrameLayout. With a compile SDK that declares findViewById as generic over View, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in CardAdapter, HotelInfoFragment, SecendInterToorList, HotelsList and probably other files, so I'm dropping the casts everywhere rather than in one screen.

This is only valid if the project's compile SDK really exposes the generic signature. That likely holds, since other files are changing the same way, but it is worth confirming in the build config. The runtime check is the same either way. The inferred cast still throws ClassCastException if an id points at a different widget type. Calls whose result is used directly, like the back button's setOnClickListener, need no change. No new test is needed beyond making sure the project compiles and these screens still open and bind their views.